The game screen re-requests phone-state and storage permissions every time they are denied, with no end. Once the user picks "don't ask again", this loops. The request should be repeated only while the system still lets the app ask. Separately, on older Android versions the bottom navigation bar is not actually hidden.

Right now onRequestPermissionsResult looks only at results[0]. If the first permission is denied, it calls ActivityCompat.requestPermissions again with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, under request code 1. After a permanent denial, Android answers straight away with a denial and shows no dialog. So the handler re-requests at once, and the cycle never stops. I will also require ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) before asking again. Once that returns false, the activity stops asking. I am not adding an attempt counter, because the rationale flag already reports when the system has stopped prompting. The existing empty-results guard stays and is checked first, so an interrupted request still does nothing. The Javadoc needs to drop "no limit on attempts".

The test should hold the rationale flag true and check that a denial leads to a second request. It should check that a grant leads to no new request. Then it should set the flag false, deny again, and assert the last request is unchanged. In hideBottomUIMenu, the API 12–18 branch passes View.GONE, which is not a system-UI flag. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION, matching the same fix in GameMainActivity.